Robolectric tests share process-wide singletons and static caches, such as FileProvider's root cache, the login library, job manager and franchisee state. Each test class now resets these on its own, piecemeal and inconsistently. Leftover state from one test leaks into the next, and the suite depends on test order. Every test should start from a clean process state, without per-test boilerplate.

Right now FineTest clears FileProvider's sCache through ReflectionHelpers at the top of aFineIsPaidOnceThePaymentGoesThroughThenAppealedWithAPhoto. VerificationTest does the same by hand with a reflective Field in forgetFileProviderRoots. HomeTestBase and RideTestBase each have an @Before that reinitialises LoginLibrary, JobManager, the event buses or FranchiseeManager. Each of these covers a different subset. Any test that skips one inherits the folders, franchisee or subscribers of an earlier test. TestMainApplication already clears sCache and several statics when it is created for each test, so that is the one place all of these resets should live.

I'll extend that reset to the statics that still leak: shouldRefreshMap, AppSettings, the UploadTrackJob polling flag, the AMapServicesClient searches, FranchiseeManager's fields and its mapCityJustOneFranchisee map, ToastUtil's toast, and the SDKApiClient pendingRetries list. mApiClient may be null, so I guard for that. Then I drop the per-class copies, including FineTest's line and the now-unused FileProvider and ReflectionHelpers imports. The tests that prove this are the existing photo-appeal and home tests, which should pass in any order.